Three problems in the transparent activity. Launching a game whose package has no launch intent, for example because it was uninstalled, crashes the activity. After a runtime permission request, the result check looks only at whatever the request callback passed in, so an interrupted or partial request can be misread. When one alert dialog replaces another, dismissing the old one wipes the new one's type. All three should behave correctly.

In the INTENT_ACTION_LAUNCH_GAME case, the activity calls getLaunchIntentForPackage and at once calls putExtra on the result. That method can return null when the package is gone or has no launcher activity, and then we get a NullPointerException. The simplest fix is to finish the activity and break out when the intent is null. That matches what the transparent activity should do when it has nothing left to show. In the permission result handler, the comment already says we check the real permission state and not grantResults. But we pass the callback's permissions array to hasAllPermissions, and that array can be empty if the request was interrupted, so the check may pass when it should not. Passing Constants.RUNTIME_PERMISSIONS checks the full required set instead.

For the dialog, onDismiss sets activeAlertType to null no matter which dialog fired it. If a newer dialog has already replaced alertDialog, the old dialog's dismiss clears the newer dialog's type. I compare the dialog argument with the current alertDialog and clear the type only when they match. I still need to confirm that alertDialog is assigned before the old dialog's dismiss callback runs. Tests should cover three cases: launching an uninstalled package finishes the activity without crashing; an empty permission result with permissions missing still takes the denied path; and replacing a dialog keeps the new dialog's type after the old one is dismissed.